The tests and the start command inject remote settings straight into the in-process remote config. The app's real fetch of settings from the replacement back end is never exercised, so a test can pass with values no server would hand out. Tests should take their remote settings from what the back end serves.

Today the onboarding test calls KoinJavaComponent.get(RemoteConfigContract) and puts "onboarding_enabled" = "true" into the map before opening OnboardingActivity from Launcher.start(). The comment says no remote-config service answers here. Other tests do the same for mortgage rates and lead consent. Because the map is overwritten, the path from the back end to the app is never tested. The served settings, including privacy terms that now gate phone and visit leads, probably differ from what the tests assumed.

In the served settings, onboarding is off. This test needs it on, so I override that one value on the server with BackendServer.remoteSetting("onboarding_enabled", "true"), and the app then fetches it the normal way. I don't use the fetch-then-patch-the-map route, because that would again bypass the server. The test should still show onboarding's first step, and its answers should still filter the main list and the suggested listings. I'll check that the override is reset between tests, so it can't leak into a later one.